The jetpack level's code is hard to follow because several names say the wrong thing. The distance counter and the spawn triggers are named as if they counted ticks, but they hold pixels travelled and distance thresholds. The method called when the player crashes sounds like a general refresh, though it always takes a life away. The frame parameters are called delta and key. The effect setup call on the jetpack uses a different name from the matching call on the motorcycle. Some leftover variables are never read. Please clean this up so the names match what the code does, with no change in gameplay.

Today JetpackLevel keeps a long called distanceTicks. addDistance adds the per-frame dx from FlameTrap to it and derives distance by dividing by ten. That dx is thrust / 50, a horizontal pixel step, so the counter holds pixels and has nothing to do with ticks. The doc comment repeats the mistake. The spawn schedule has the same problem. nextPatternTick, nextObstacleTick, nextMissileTick, nextBeamTick and nextZombieTick are all compared against distance and rescheduled as distance plus an offset. They are distance thresholds, and anyone reading "Tick" will reason about time and get the pacing wrong. I'll rename the counter to travelled, rename the five triggers to next…Distance, and fix the comment to say pixels.

updateLives decrements lives whenever lives is still non-negative. When the count first drops below zero it sets over and records endTime, and it returns whether the game is finished. FlameTrap calls it exactly once, on the frame the destroyed window closes. "Update" hides the fact that every call costs a life, so loseLife is the honest name. The caller in FlameTrap changes with it, including the comment that names it. Likewise FlameTrap's spawnEffect builds particle systems by type during loading, just as Motorcycle's initEffect does. I'll rename it to initEffect so both vehicles share one vocabulary and update the loadStep calls here. The FlameTrap comment about fewer particles should say low quality, since the condition reads context.quality. I'll apply the same correction to the zombie speed comment here, which refers to a stage but tests game.quality == 0.

The parameters of updateGame and handleInput are called delta and key, but both values are only forwarded to jetpack.advance, gameObjects.advance, zombies.advance and jetpack.handleInput. They are probably the frame tick from the host loop. I'll call them tick, and I'll check the callers to confirm that is what they actually pass.

There is also dead state to remove. lastTime in JetpackLevel looks unused, and I'll search the file to be sure before deleting it. In the zombie spawn loop, farthestX is built up with Math.max and never read after the loop. In FlameTrap, thrustMultiplier starts at 1 and only multiplies dx. If nothing assigns it, folding it away leaves dx unchanged. There, slope actually holds probeResult[3], the ray distance to the ground, so clearance is the accurate name. RaceScreen and Motorcycle get the same treatment where their names mislead, for example startTime actually holds the moment the game ended.

I'm choosing plain renames over deeper restructuring, such as merging the four trigger fields into an array. An array would lose the readable per-kind scheduling, and the alternation comment depends on those names. A rename also keeps the diff reviewable as behaviour-neutral. Because these are all fields and methods in final classes, the risk is limited to call sites. Reflection or string lookups of the public names updateLives and spawnEffect would still need a check. I'll leave the public field distance alone because other code reads it.

A test should pin down the numbers that must not move. addDistance applied to a known sequence of dx values should give the same distance and right-aligned padding, for example 42 shown as "   42". Patterns, obstacles, missiles, beams and zombies should trigger at the same distances, with the same Integer.MAX_VALUE disarm alternation between pattern and obstacle. loseLife should return true only once lives drops below zero, and endTime should be set only on that first transition.